The FileBrowser class uses awkward idioms that make it harder to read and maintain. One is an assignment buried inside a loop condition, with the loop variable declared outside the loop. Another is a sorter held in a throwaway local. Clean this up without changing which roots are listed or how entries are sorted.

Right now the root-listing method declares `s` before the loop. It then assigns it inside the `if` condition, casting `e.nextElement()` and testing `indexOf(":") > 0` in one expression, with `s.length() <= 2` as the alternative. The loop body has no braces, which hides how the `while`, the `if` and the `addElement` relate. Further down, a `VectorSorter` is put into a local `vc` only so `sort(v)` can be called on it once. Nothing is broken. The code is just harder to follow than it needs to be, and this is part of a wider tidy-up of similar inline-assignment and temporary-variable idioms across the code.

I'll declare `s` inside a braced loop body, assign it on its own line, and then test the same two conditions. The condition must stay exactly `indexOf(":") > 0 || length() <= 2`, so the set of accepted roots does not change. I'll call `new VectorSorter().sort(v)` directly. A test should check that the listed roots and the sorted order stay the same as before.